The in-ride screens in the booking activity are not wired up. When the driver-details screen or the tips strip under it is attached, the activity's fragment injection leaves it alone. It gets no logger, no view model factory, and for driver details no factory for the shared booking view model. So the ride-in-progress view cannot build its view models, and the tip buttons never appear. These two screens need to be injected again like the other booking fragments, with their own view models and the shared booking view model. The other disabled screens can stay as they are for now.

The injection `when` in BookingActivity has long stretches wrapped in a block comment. The `is DriverDetailsFragment` and `is TipsStripFragment` branches sit inside those stretches, and their imports are commented out as well. So when either fragment attaches, no branch matches. The logger and `viewModelFactory` stay unset, and the driver-details fragment has nothing to build its shared booking view model from. That is why the in-ride view is broken.

Uncommenting the two branches as they stand would not compile. Both ask for `bookingComponent.SwitchingProvider<Any>(...)` and store the result into provider fields that are typed. `tipsStripViewModelProvider` is now a `Provider<app.tips.strip.TipsStripViewModel>?` on BookingComponent, and `driverDetailsViewModelProvider` presumably holds `DriverDetailsViewModel` too. I will give the generic the concrete view model types, `app.elnovia.driverdetails.DriverDetailsViewModel` for index 20 and `app.tips.strip.TipsStripViewModel` for index 29. The driver-details branch also assigns `fragment.bookingDetailsFactory`. The reworked DriverDetailsFragment talks to a `sharedViewModel` (`onScreenStateUpdated`), so the property it exposes is probably `sharedViewModelFactory`. I will assign `bookingComponent.bookingDetailsFactory` to that.

The code suggests re-enabling the whole commented region in one go, but I won't. The neighbouring branches, such as PreBookingConfirmationFragment and the prebooking cancellation-reasons sheet, depend on fragments and providers that are not ready, and their imports are still commented. Instead I will close the comment just before each of the two branches and reopen it right after, marking each with a short `// ride` note. Everything else stays disabled exactly as it is. I also restore only the two matching imports; SetTipBookingFragment stays commented.

On the component side, BookingComponent gets the new `tipsStripViewModelProvider` field and a case 29 in its switching factory. That case builds TipsStripViewModel from the fetch-tip use case, the ride tip amounts, the price and percent formatters, and the percentage and currency update use cases, with a callback that goes to the set-tip screen. I still need to confirm that index 20 exists in that switch and yields a DriverDetailsViewModel; otherwise the factory returns null and the fragment fails on first use. The fragment also relies on a TipsStripBinding that exposes `tipsContainer`, since it posts its layout-ready refresh there, and observes the view model's items. Both branches cache their provider on the component with `.also { ... }`, so a second attach, for example after a configuration change, reuses the same provider instead of creating another.

The `logger` assignment goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. I keep it as it is, so a missing logger still fails loudly at injection and not later in the fragment.

A test should attach each fragment to the activity and assert three things: the logger and `viewModelFactory` are set, the factory creates the right view model type, and for driver details `sharedViewModelFactory` is the component's `bookingDetailsFactory`. It should also attach a second time and check that the cached provider on BookingComponent is reused. Finally, it should check that an unrelated, still-disabled fragment such as PreBookingConfirmationFragment is left uninjected, so a misplaced comment boundary would show up.